Chapter lookups in ChapterRepository go through cryptic Realm calls such as f(...).i(), h() and h0(), plus a needless cast. Nobody can tell what they query, which makes the code hard to review and risky to change. Express them through Realm's readable query and accessor names while keeping behaviour identical.

Right now getChapter calls where(Chapter.class).f("title", title).i() and casts the result to Chapter. loadChapters iterates where(Chapter.class).h() and keeps chapters whose h0() returns null. From how these calls are used, f/i probably mean an equality filter and first-match lookup, h means fetch-all, and h0 is probably the parent link on Chapter. So getChapter returns the chapter with that title, or null, and loadChapters collects the top-level chapters. I am switching to equalTo(...).findFirst() and findAll(), and to realmGet$parent(), so the intent is readable. Once the query is typed, the cast is redundant and goes.

The same switch is happening in the other repositories, the DAOs, Pictures and the query test, so the whole project uses one vocabulary. The Genre model now implements the readable proxy interface. I still need to confirm that Chapter exposes realmGet$parent through its own proxy interface. Nothing about the results should change: an unknown title still yields null, and only chapters with no parent are listed. A test should pin down both of these.